The notifications list holder still calls members with short, unclear names on RecyclerView, on the layout manager and on several helpers. It also uses a byte-tagged catch-all callback for pull-to-refresh. None of this matches the public androidx RecyclerView or Kotlin standard library APIs, so the screen does not build cleanly against them and is hard to read. The holder should use the public APIs and a direct refresh action. Visible behaviour must stay the same: row filtering, grouping, the load-more row, scroll reset and pull-to-refresh.

Right now the holder wires pull-to-refresh through `new RefreshCallback(this, swipeRefreshLayout, (byte) 14)`. It builds its layout manager with a single-int `LinearLayoutManager(1)` and attaches the endless-scroll listener with `recyclerView.k(...)`. On reset it calls `recyclerView.o0(0)`. When building rows it uses several helpers whose meaning is unclear from the call sites. `sy2.a` stands for "no rows" when the section is null. `gd9.B0` filters text, `p81.K0` picks a referring item, `DiagnosticMapFactory.mapCapacity` sizes the grouping map and `p81.a1` appends the load-more row. The mute check is `isMutedItem`.

The problem is that none of these names match the public RecyclerView or Kotlin stdlib surface. Neighbouring classes are moving the same way: SimilarItemsView uses `addItemDecoration`, a three-argument `LinearLayoutManager` and `CollectionsKt.emptyList()`. MultiRoleAdapter is shedding many of its roles, so the byte-tagged refresh role is probably going away as well. I want this holder to depend only on real, named APIs.

My approach is a one-to-one mapping that keeps semantics. The refresh listener becomes a lambda that calls `FeedSectionUpdater.refreshSection(NotificationRepository.instance.sectionFor(pageCallback), false, false)`. That says directly what kind 14 is meant to do, without routing through a multi-role object. I still need to check what RefreshCallback did for that kind, in particular whether it also cleared the spinner. The lambda no longer touches the layout, so spinner reset has to happen wherever the section update lands. The layout manager becomes `LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`, which I read as what the `1` meant. The listener goes on with `addOnScrollListener`. The reset uses `smoothScrollToPosition(0)`, though I should confirm the old call animated rather than jumped. The rest are standard calls: `Collections.emptyList()`, `StringsKt.isBlank`, `CollectionsKt.firstOrNull`, `MapsKt.mapCapacity` and `CollectionsKt.plus`. The mute check becomes `isItemMuted`, which the account class has to expose under that name.

Edge cases follow from those choices. With a null section the rows are an empty immutable list, which nothing later should try to mutate. `isBlank` drops whitespace-only text as well as empty text. I should make sure the old filter treated whitespace the same way, or the rows could change. `firstOrNull` on an empty referred-by list gives null, so the item itself is kept, as before. The grouping map keeps its capacity floor of at least 16. Later items sharing a social activity id still replace the value while the key keeps its first position. `plus` returns a new list with LOAD_MORE at the end, added only when the sync manager reports online.

Other code needs attention too. The account class's mute method name must match. FeedSectionUpdater and `NotificationRepository.instance.sectionFor` must be reachable from Java with those signatures. Once this holder stops using RefreshCallback, any other holder still relying on it needs a look before that role is removed.

A test should cover the row-building rules:
- a null section yields no rows
- muted items are excluded
- null or blank text is excluded
- a referred item maps to its first referrer
- duplicate social activity ids collapse in first-seen order with the later value
- LOAD_MORE appears only when online

It should also check that a refresh gesture calls `refreshSection` with the notifications section and both flags false. Finally, the reset path should set `lowestSeenPosition` to 0, set `loadTriggered` to true and scroll to position 0.